When a D-pad key-down moves focus onto the seek bar, the matching key-up reaches the bar's key handler without a recorded key-down time, and the player crashes. That key-up should behave like a tap and step back or forward by the normal amount. Separately, the activity's timer should not keep running after the activity is destroyed.

The seek handler works out how long the key has been held by subtracting keyDownTime from the current time. keyDownTime is set only when it is null, on the first ACTION_DOWN of a press, so repeats do not reset it. If the key-down went to another view and only moved focus to the bar, then the bar sees a lone ACTION_UP. keyDownTime is still null there, and calling getTime() on it throws. I would rather treat a null keyDownTime as zero elapsed time than skip the event, because zero gives the base increment of 10, a plain tap, which is what the user meant. The test should send a bare ACTION_UP for DPAD_LEFT and check that the bar goes back by 10 s' worth of progress.

The timer is never cancelled, so it can keep firing after the activity is gone. I will cancel it in onDestroy. That is still an override here, after onStop's releasePlayer.